The suncream overview header no longer compiles against the shared header base class. Its bindViewHolder override and its spoiler-visibility call do not match what the base now offers. It should build again and look and behave as before: spoiler shown with the suncream icon and texts.

Today the header overrides bindViewHolder with payloads typed List<Any>?. In initViewHolder it turns the spoiler on by assigning the Kotlin property spoilerVisible. The sibling headers (vaccination, accident medical, contract) are all moving to payloads: List<*>?, which probably reflects the base bindViewHolder signature. Kotlin override parameter types must match exactly, so List<Any>? no longer counts as an override. ContractOverviewHead already calls setSpoilerVisible(true) as a method. The spoilerVisible property syntax probably no longer resolves, perhaps because the base has no matching getter. So I'll call setSpoilerVisible(true) directly instead of keeping the property form.

This header never reads payloads. It only forwards them to super, so widening the type to a read-only star-projected list changes nothing at runtime, and null payloads still pass through untouched. The remaining headers that still use the old signature need the same update. A check should confirm that the project builds and that the header still shows the spoiler, icon, info cell and empty-state texts. It should also confirm that the per-bind enabled state is still reapplied when a recycled holder is rebound.